Call sites that use the card repayment translations cannot call a translation node with empty parentheses, for example `cardRepayment.summary()` or `radioGroup.tooltip()`. Other translation groups can probably already be reached that way, so this group is inconsistent and some call-site code reads awkwardly. Every node in the card repayment tree, nested ones included, should accept that call form and return the same node.

CardRepaymentTranslations and its nested nodes each declare a `name` and a `parent`. The nested nodes are CardRepaymentRadioGroupTranslations, its CardRepaymentRadioGroupTooltipTranslations, CardRepaymentSuccessScreenTranslations and CardRepaymentSummaryTranslations. Accessors such as `tooltip` are lazy properties that build the child with `parent = this`. None of these classes can be invoked, so writing `node()` fails to compile. Some call sites, probably generated or shared across translation groups, expect that uniform call form. The simplest fix is to give each class `operator fun invoke() = this`. The call then returns the same instance, so lazy caching and key resolution through `parent` and `name` behave as before.

I could put a default `invoke` on TranslationMap or NamedTranslationNode. That would change an interface that other translation groups probably also implement, and a member in each class might clash with one they already declare. I still need to check that before deciding, so for now I keep the change local and add the operator to every class, including the deeply nested tooltip. Other files probably need matching edits or call-site updates. A test should assert that `invoke()` returns the identical instance (`assertSame`) at each level, and that a resolved string such as `summary().amountToPay` equals the value from `summary.amountToPay`.